A few paths in the app info service fail with raw runtime errors or leak resources instead of behaving cleanly. Updating the "default" app with no app name fails with a null pointer error before the service's own empty-name check can answer. Uploading a logo whose file name has no dot fails with an index error, although such names are meant to be accepted, with the whole name taken as the format. Writing the extended CSS temp file can leave the file handle open when the write fails. All three should be handled cleanly.

In the update path, the guard that locks the "default" app's name calls `appInfoDO.getAppName().equals("default")` without a null check. The very next statement handles a null or empty name, probably with a proper `PlatformException`, but a null name on the default app never reaches it. I add an explicit `appInfoDO.getAppName() != null` to the guard. That lets the existing empty-name check take over, and I leave the order of the checks as it is.

In both logo upload methods, the format is the last piece of `split("\\.")`. For a name with no dot, that piece is the whole name, so `oriFileName.length() - originalFileType.length() - 1` comes to -1 and `substring` throws. A leading-dot name like ".png", or a trailing-dot name like "logo.", works out to 0 and is already fine. Clamping the end index with `Math.max(0, ...)` fixes the dotless case and changes nothing for ordinary names. The base-name expression's result is never assigned, so it is unclear what it is for. I keep it and bound it rather than guess at intent. Names made only of dots give an empty split array and still fail on the index lookup; that is a separate matter.

For the CSS temp file, the current code closes the `BufferedWriter` only after a successful `write`. If the write throws, the `FileOutputStream` stays open. I use try-with-resources so it is always closed. Any exception still reaches the existing outer catch, which rethrows it as "文件写入失败".

Tests should cover three cases. Updating the default app with a null name should end in the empty-name check, not a `NullPointerException`. A logo named "logo" with no dot should pass the parsing step with format "logo". An ordinary name like "logo.PNG" should still yield "PNG".